The same logic, "find the next employee in the trip list who isn't marked No Show", is copied in four places: the trip screen (twice) and the employee list adapter (twice). If the copies drift apart, the pick button could go to the wrong person. Keep a single version that every caller uses.

TripDetails runs this loop twice. When the trip starts, it goes from index 0. After an OTP pickup, it goes from pos + 1. Each time it steps forward while the row's "noshow" value equals "true" and stops at the dataset size. EmployeeAdapter has the same loop twice, after a No Show is marked and after a pickup. Every caller then checks whether the result is below the size: if so it sets "showButton" to "true" on that row, and otherwise every caller except the trip-start one takes its completion path. I want one helper that takes the row list and a start index and returns either the index or the size. That keeps the "returns size when none" contract the callers already depend on.

I'll make it a public static method on EmployeeAdapter, since the adapter owns the dataset shape (ArrayList of HashMap<String,String>) and TripDetails already passes rows in that form. A static method also means TripDetails doesn't need an adapter instance to call it. Edge cases to test: a start at or past the end returns the start index unchanged. Every row being No Show returns the size. A row with no "noshow" key counts as not No Show.